In the hand-write detail screen, the audio answer tap handler compares the player state against bare numbers (1, 16, 32). Nobody can tell what those values mean without looking them up. A sibling answer fragment has the same problem. The checks should read in terms of the player's named states so the play, pause and resume logic is clear and stays in step with the player.

The click handler for the audio answer reads getNDAudioPlayer().getCurrentState() afresh in each branch. When it equals 1, it opens mStudentAnswer.answerUrl, sets the hkc_audio_playing animation and starts it. When it equals 16, it pauses and stops the animation. When it equals 32, it resumes and restarts the animation. Any other state is ignored. The comment in DirectiveAnswerFragment maps these as 1 idle, 16 playing, 32 paused. I'll use the player's own constants, MEDIA_PLAYER_STATE_IDLE, MEDIA_PLAYER_STATE_STARTED and MEDIA_PLAYER_STATE_PAUSED. I'm assuming they carry exactly those values, and I still need to check that in NDAudioPlayer.

I'm not adding local constants to the fragment. That would just copy the player's contract into another place where it could drift. Behaviour should not change: the same three branches, the same actions and animation casts, and other states still do nothing. DirectiveAnswerFragment has an identical block, so I'll change both together. A test should show that a tap in each of the three states calls open, pause or start as it does today, and that any other state leaves the player untouched.